The item-click handling in my bookings still uses the old destination names and the numbered action variants (CheckIn2, BundleUpgrade2). These no longer line up with the renamed Destination and Action types, so the code breaks. Clicks should route to the matching timeline, add-service, check-in or bundle-upgrade screens again.

ItemClickCollector maps a successful item-click outcome onto an Action, choosing by destination. Today it switches on Destination.ACTIVE_BOOKINGS, SUBSCRIPTION and CHECKIN and emits Action.CheckIn2. For the Unavailable outcome it emits Action.BundleUpgrade2. Elsewhere, Destination now uses Timeline, AddService and CheckIn. That is how the view model's labelFor and the fragment's header-collapse check refer to it. The fragment also imports Action from MyBookingsViewModel. The fix is to rename the when branches to the new constants and emit Action.CheckIn and Action.BundleUpgrade. Timeline and AddService keep the same names.

I keep the else branch that throws NoWhenBranchMatchedException. labelFor has no else, so these three constants probably cover Destination, but I still need to confirm that. The Action sealed class also needs a check: it should have CheckIn and BundleUpgrade, each taking a pnr. A test should check that each destination emits the right action with the pnr and sets loading to false, and that Unavailable emits BundleUpgrade.